The frame activity can only bind to the app status service by casting to a binder class nested inside that service. Callers should instead use a shared binder type that lives in the modules package, so binding code isn't tied to one service's internals.

Right now the frame activity's ServiceConnection casts the IBinder in onServiceConnected to AppStatusService.LocalBinder and calls getService() to fill statusService. That ties the activity to a class nested inside the service. Other services probably want the same binder pattern. The binder is being moved to a top-level LocalBinder in the norvevia.modules package, and the nested one is probably removed. So this activity has to import the new type and cast to it. Otherwise it won't compile, or it will throw a ClassCastException if the service returns the new binder.

What needs checking is what getService() returns on the shared class. If it is generic, or returns a base type, the assignment to statusService may need a type argument or a cast to AppStatusService. AppStatusService.onBind also has to return the new binder. Any other activity that casts to the nested binder needs the same update. A test should bind the service and confirm statusService is non-null after the connection comes up.